The shared loading-dialog handler in the base fragment only accepts the profile screen's loading state, so other screens, such as the analytics-backed ones, cannot reuse it to show and dismiss the progress dialog. It should work with the analytics view model's load state.

Right now loadingStateHandler in BaseVmFragment returns an oe.e_2 typed on ProfileState.LoadingState. It reassigns progressDialog based on whether the emitted state equals LOADING, and it dismisses any existing dialog first so repeated LOADING emissions never stack two dialogs. Because the type is tied to the profile state, fragments whose view models emit AnalyticsViewModel.LoadState cannot plug into it. The fix is to change the handler's generic type and its comparison to AnalyticsViewModel.LoadState.LOADING, keeping the dismiss-then-show behaviour unchanged.

I could add a second handler instead, but duplicating the dialog logic in the base class seems worse than moving to one state type. The switch probably breaks any fragment still wiring this handler to a ProfileState.LoadingState stream, so those call sites need a look and likely a move to the new enum. A test should confirm that LOADING shows a single dialog even when emitted twice, and that any other state dismisses it.